Changing the input type on the IMUITextArea text area makes it collapse to a single line whenever the chosen type lacks the multi-line flag. The field should stay multi-line after any input type change, because a text area that drops to one line breaks its layout and editing.

Right now setInputType on IMUITextArea passes the value straight to editText.setInputType and then calls setDigits(getDigits()) again, since setting the input type replaces the key listener. Android's EditText treats an input type without TYPE_TEXT_FLAG_MULTI_LINE as single-line. So a caller who asks for something like a number or plain text type gets a one-line field, and this component is meant to be a text area.

I want a fix that keeps the caller's input type as given. After setting it, I check getInputType() for the multi-line flag. If the flag is missing, I call editText.setSingleLine(false). The other option is to OR the flag into the value before setting it, but that would change the type the caller asked for. setSingleLine(false) probably alters the input type and transformation method itself, so I do it before the setDigits reapply, which keeps the digits key listener from being overwritten. A test should set a numeric type with digits stored, then check that the field still wraps across several lines and still rejects characters outside the digits.